Attendance and leave screens convert today's AD date to Bikram Sambat through differently named helpers with unclear month numbering, so the year and month used for requests can be wrong. I want one well-defined AD-to-BS conversion used throughout, so the attendance log asks for the correct BS year and month.

Right now the attendance log fragment calls `CalendarDateHelper.convert` twice on today's date: once for the year and once for the month of the request. If either result is null, `checkNotNull` throws. The other screens use `convert` or `toBsCalendar` with `version`/`monthNum`, and nothing says which calendar a `CalendarDate` holds or whether its month starts at 0 or 1. I'm replacing all of them with a single table-driven conversion in the `calendar` package. It returns a `CalendarDate` with a 1-based BS month, or null outside the table's range.

In this fragment, only the call changes. The year and month still come from `year` and `month`, and the null check stays. I'll confirm the server expects a 1-based BS month, and that the imports here point to the new package. The adapters that index `nepaliMonths` need `month - 1`. Tests should pin the BS new-year boundaries, such as AD 2024-04-12 and 2024-04-13, and null for dates before the table starts or after it ends.